The workout session screen still builds its post-workout navigation through the older care-streak builder API, while the helper that decides which screens follow a finished session now lives under a routing-oriented name and interface. The fragment should use that current helper, so workout results keep routing to the correct follow-up screens and the code stays consistent.

When a workout result arrives, onResultReceived in WorkoutSessionFragment calls streakMapper.build with a CareStreakBuilder.Params holding the result's streakData, the parent return tag, the "workout" label and CareStreakBuilder.Source.Workout. It then hands the resulting screens and the same return tag to navigator.goForward. The helper's job is really to decide which screens come next, not only to build a streak, and the routing-named class carries that meaning. I move the fragment to it: the field becomes a NextScreenRouter, the call becomes buildNextScreens, the argument becomes a NextScreenRouter.NextScreenBundle, and the source value becomes NavigationSource.Workout. The import changes to match.

I keep the four arguments in the same order and the return tag passed to goForward unchanged, so navigation behaviour should stay as it is. I also keep the field name streakMapper to keep the edit small, even though it now reads a bit stale. Before relying on this, I still need to confirm that NextScreenRouter already exists with this constructor, method, bundle shape and enum value, and check whether other callers of CareStreakBuilder remain. A test should pin down that a workout result with streak data produces the same next-screen sequence and return tag as before.